Several list adapters built on the shared base list adapter do not compile against it. They call an item lookup and a view-inflation helper under names the base class lacks, and some add a batch of items from outside the adapter, which the base class forbids. They should build without each adapter being rewritten.

Right now BaseListAdapter keeps addAllNonEmpty private. It appends data to items only when CollectionHelper says the list is neither null nor empty. Position lookup is exposed as getItem2, and inflation goes through inflateItemView, which inflates resId into parent without attaching it. Adapters that call getItem(position) or inflate(resId, parent), and the callers that append a batch from outside, therefore fail to compile. The simplest fix is to keep the existing methods as they are and add thin protected forwards named getItem and inflate. I'll also make addAllNonEmpty public. That is cheaper and less risky than renaming getItem2 or inflateItemView, since current subclasses probably still use those names.

Two things need checking. First, any subclass that already declares a getItem(int) with a different signature or visibility would now clash with the new forward. Second, addAllNonEmpty still sends no adapter notification, so callers from outside have to notify the adapter themselves. A test should check that getItem returns the same element as getItem2, that inflate gives the same unattached view as inflateItemView, and that passing null or an empty list to addAllNonEmpty leaves items unchanged.